On a KT dispatch sheet, making a supplementary dispatch (补派) from the detail screen doesn't show when it was made. After the engineers are picked and the dispatch is confirmed, the detail screen's repair creation-time field doesn't show the date of the new dispatch. Whoever follows up on the sheet should be able to see from that screen when the extra dispatch happened, without leaving and coming back. The wanted outcome: once the supplementary dispatch is confirmed, the detail screen's creation-time field shows today's date. This should also be covered by a test so it stays that way.

The existing KT dispatch tests check the stored result. The one just above waits until repair sheet 3's status on the test server becomes 2. None of them look at what the detail screen shows after a supplementary dispatch, and that is where the gap is. The time of the new dispatch probably either is not recorded or is not read back into `tv_weixiu_create_time` after the confirm. Which of the two still needs a look in the activity and in the server's handling of the request. Whichever it is gets fixed there, and the test only describes the outcome.

The test follows the real flow on `KtDispatchDetailActivity` for `baoxiu_id` 3. It logs in as admin and waits until `tv_sheet_number` is filled, so the sheet has loaded before anything is clicked. Then it presses `btn_bupai`. That starts an engineer chooser, so I don't drive a second screen. Instead I hand the result back through Robolectric's shadow with `RESULT_OK` and a `choselist` holding `new UserInfo(2L)`, which is how the picker is expected to return its selection. Then the shared `confirm()` helper.

For the check, I wait until `tv_weixiu_create_time` contains today's date, formatted as yyyy-MM-dd. I don't assert an exact timestamp, because hours and minutes would make the test flaky. Matching on the date is enough to prove the field reflects the new dispatch rather than an older value or an empty one. The date is built with the default time zone, the same as the app's display, so the two should agree. There is one remaining edge: a run that crosses midnight could fail. That risk is small and acceptable. The new imports are `shadowOf`, `Activity`, `UserInfo`, and the date and list classes.